The route style loader still relies on a local list helper and a map-state type that the rest of the codebase is dropping in favour of the Kotlin standard library collections and the navigator's own target type. It needs to build and read cleanly against those shared types again.

Right now RouteStyleLoader builds its set of GeoJSON source ids with CollectionUtils.asList. It adds each id as a source before any layer refers to it. When no progress route exists, it reads navigator.getState() into a MapState and checks it against PlaceTarget and CoordTarget. Other files are moving their list building to CollectionsKt.listOf, as in PlaceCategories. I'll do the same here and import kotlin.collections.CollectionsKt. That keeps every call site on one helper instead of leaving one straggler on the old utility.

For the state, I'll declare the local as NavTarget. That is probably the type getState() returns now, and PlaceTarget and CoordTarget are probably subtypes of it, though I still need to confirm both. The order of the source ids and the instanceof branches stay as they are. A test should check that every listed source exists before layers load, and that routes are still picked from both target kinds.